The banner frame still compiles against odd dependencies: it reads its XML attributes through a separate styleable-ID helper class, stores the banner under a base ad-view type, and starts the Mobile Ads SDK through an unclearly named single-letter method. This is fragile and hard to follow, and it can break whenever the SDK or that helper changes. The frame should use the app's own generated resources and the documented public Mobile Ads calls, with the same size selection and loading.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AdContainer. It reads index 0 as the ad size string and falls back to "BANNER" when it is null. It builds an AdView but holds it in a BaseAdView variable, sets the unit id from R.string.banner_ad_unit_id, maps "SMART_BANNER" and "LARGE_BANNER" to their sizes and anything else to AdSize.BANNER, adds the view, and then calls MobileAds.a(context) before building the AdRequest. I want the attribute array to come from R.styleable.AdContainer. That means the declare-styleable entry has to exist in the app's attrs resources. I still need to check that, and also drop or update the helper class and any other users of it. The variable becomes a plain AdView, and the SDK start becomes MobileAds.initialize(context). I could keep the helper and only fix the SDK call, but the generated R class is the normal source and already supplies the string resource here.

One risk is that typedArray.getString(0) depends on index 0 being the ad size attribute in the generated styleable. If AdContainer ever declares more than one attribute, the ordering may shift. I should confirm it has only that attribute, or use the named index constant. A test should inflate the frame with no attribute, with "SMART_BANNER", with "LARGE_BANNER", and with a misspelled value. It should check the resulting sizes and that one banner child is added.